The deck controller is read in several inconsistent ways: `decks()`, a `decks` property, and `snapshot()`. Callers differ for no reason, which makes the code harder to follow and change. Every caller should look up paired decks through a single accessor, `getDecks()`.

In this controller, `ensureConnected`, the builder of the needs list, and the recording cleanup path each call `deck().decks()[id]` to get a `PairedSessionStore`. Other callers use `decks` as a property or `snapshot()` to get the same map. Having several spellings for one lookup is confusing. It also makes me unsure whether `snapshot()` returns a copy or the live map, and I need to check that before merging them. I will switch every call site to `getDecks()` instead of keeping aliases, so there is one name to search for and reason about.

The nearby work is similar. `SessionPushHandler` also sets `sessionItems` where it used to set `navStack`, and I need to confirm those two hold the same state. Behaviour here must not change. An unknown id still returns false from `ensureConnected`, still produces a null `mac` in the needs list, and still returns early in cleanup. Tests should pin down that a missing deck takes the same early exits, and that a connected deck short-circuits `ensureConnected` without calling `connect`.